The second, translucent Flutter activity still relies on the old core.flutter.bridge base class and logger. It also keeps a back-reference to itself on the App singleton and pushes its "from"/"fromData" event straight through the event sink stored there. The rest of the app is moving off that bridge and off App-held state. This screen should do the same, so it keeps forwarding its launch data to Flutter without holding onto App.

Right now ZkFlutterSecondActivity extends core.flutter.bridge.base.BaseActivity and logs the window-flag failure through LogUtil.error. In onCreate it stores itself in App.getInstance().secondActivity and clears that field again in onDestroy. It builds a JSONObject from the intent's "from" and "fromData" extras and calls success on App.getInstance().eventSink, but only when that sink is non-null. ZkFlutterActivity is already switching to a FlutterChannelManager.EventStreamHandler for "ZK/plugin_event" and no longer writes App.eventSink. So this activity's send would go nowhere once that field is gone.

I'll extend app.light.base.BaseLightActivity, log through AppContextUtil.log, and hand the value to FlutterChannelManager.getInstance().sendOnMainThread. That method probably covers the missing-listener case and the threading that the old null check handled by hand; I still need to confirm both. Dropping the secondActivity back-reference removes the onDestroy override entirely. Before that, I have to search for any remaining readers of App.secondActivity and of App.eventSink and retarget them. The translucent-format and hardware-acceleration setup stays as it is. A test should launch the activity with "from" and "fromData" extras and check that one event carrying both reaches the plugin_event stream. It should also check that no crash happens when no Flutter listener is attached.